In the demo questionnaire, choosing exit from the pop-up dialog does not end the demo satellite session. The session stays active after the user has left. Exiting the pop-up during a demo should close the questionnaire and turn the demo session off. Outside a demo, exit should not end the session.

SurveyFragment builds PopUpDialogStateNav with its first boolean hard-coded to false. The other side is changing too. Exit becomes a dispatched action that resets the inactivity timer, marks the end button clicked and navigates to the close destination. Only in a demo does it launch the background check that ends the session when the fetched state is the demo state. With that flag always false, that check never runs from this screen. The fragment has to tell the nav object whether it is in a demo. I derive that from the "ui_context" FragmentArgument: I pass its getActionForContext() to UiMode.forAction and compare the result with UiMode.DEMO. I could hard-code true instead, but that would tie non-demo flows to demo teardown. The argument might be absent, and then the call to getActionForContext() would fail, so that case still needs a look.

The test should start a demo session, walk through the demo screens to "Top bar end button" and "Popup next", then poll. It asserts that the activity finishes and that the session stream reaches SessionState.Off.